The animation listeners in the lingfu view code override callbacks with single-letter names like `b` and use types like `a_2`, so nobody can tell which animator event triggers them. They should use the library's standard listener interface and its real callback and type names. This keeps the slide-in → guide → signature-tip sequence readable and correct.

Right now SlideStartListener overrides `b(Animator)` and calls `super.b`. Its class comment says the guide animation starts when callback "b" fires. The base adapter implements `com.nineoldandroids.a.b` with methods `a`, `b`, `c` and `d`, all taking `a_2`. Once that adapter implements `Animator.AnimatorListener` with `onAnimationStart`/`End`/`Cancel`/`Repeat`, any subclass still overriding `b` no longer overrides anything and fails to compile under `@Override`. So `b` becomes `onAnimationEnd`, and the comment has to name that callback. I'm assuming `b` was the end slot, because the other listeners (ItemEndListener, ScrollEndListener and so on) do end-of-animation work in it.

Renaming only the adapter and leaving subclasses alone isn't an option. Every subclass has to move together, and so does the `ViewHelper.setAlpha` helper used elsewhere, along with every `a_2` reference. The files not in this set still need checking for leftover short names. A test should confirm that finishing the slide-in animation calls `showGuideAnimation` exactly once. It should also confirm that a cancel or repeat event does not call it.